The UI tests for login, password recovery, settings, the My tab and feedback press buttons by calling `performClick()` on views directly. That skips everything a real finger goes through: whether the view is visible, enabled and clickable, and whether something covers it. A test can pass on a button no user could actually press. I want these tests to press views the way a user's tap would, so that a hidden, disabled or covered control fails the test. The test scenarios and assertions should stay as they are.

Today each of these tests reaches a view through its binding and calls `performClick()`. Examples are `settings.binding.itemAbout`, `about.binding.layoutRight`, the positive button of the logout `AlertDialog`, `change.binding.submitButton`, and the settings row on `PersonFragment`. That call goes straight to the click listener. It does not go through the window's touch dispatch, so nothing checks that the view is on screen, has a size, is enabled, or is the view that would actually receive a touch at that spot. The tests therefore prove that the listener works, not that the screen can be used. A layout change that hides or disables a control, or lays something over it, would not break them.

I want one small test helper that taps a view the way a finger does. It would compute the view's centre in window coordinates and send a down and an up `MotionEvent` to that window's root view. It would then let the main looper run, because `View.onTouchEvent` posts the click on `ACTION_UP` rather than running it inline. I'll put it in a shared place in the test package, since the login, find-password, My tab, feedback and settings tests all need it. Each of those files then only needs the import and the swap at each call site. I could add a precondition check before each `performClick()` instead, but that repeats the same guards dozens of times and still skips real hit-testing. Routing through dispatch gives all of those checks from the framework itself.

Several cases need care. Dialog buttons, such as the logout confirm and the login agreement dialog, live in the dialog's own window. Rows in the login account popup (`accountPopup.binding.rvAccount`) live in a `PopupWindow`. So the helper has to send events to the view's own root, not the activity's decor view. Rows inside scrolling containers are pressed with a delay on `ACTION_DOWN`. The up event should still produce a click, but I should confirm that. The agreement `CheckBox` has to toggle exactly once per tap.

The login helper resets `ClickGuard.lastClickTime` before the login button. That stays, because a real tap is just as subject to the screen's double-click guard as `performClick()` was. If a view has zero size because layout hasn't happened, the helper should fail with a clear message instead of quietly sending events to nowhere.

Everything around the taps keeps its meaning. `AppHost.follow` still picks up the started activity. `shadowOf(about).getNextStartedActivity()` still sees the `ACTION_VIEW` intent for the service page. The toast waits in `openChangePassword` and the wrong-code test still work as before. Because the helper idles the looper, some follow-up waits may now succeed sooner, which is harmless. Call sites that use `RecyclerView` item clicks through `WorkTabTest.click`, or gallery picks through `Gallery.pick`, are separate paths. I'll leave them for now and probably look at them later.

For verification, the existing suites passing after the swap show that the app's controls really can be reached by touch. That matters most where the tests already assert state, for example `find.binding.resetButton.isEnabled()` before tapping reset. The helper itself deserves a check that tapping a disabled or invisible view does not fire its listener, and that tapping an enabled, visible one fires it exactly once. That pins down the difference from `performClick()` that this work is about.